The club event screens (event list, event detail, event edit and the edit result page) cannot be opened by route. The event screens and the Mine tab navigate to paths that the ulife module never registers, so those taps lead nowhere. Each of these four paths should open its screen.

Inside MetroRoute_mod_ulife, the ulife module registers its stations by calling addStation with a path string and an activity class. It covers the point exchange pages, points details and the welcome page. The header comment says dressUp pages use the /mine prefix and point pages use ulife/, so a path's prefix does not reliably tell which module owns it. The event activities EventListAy, EventDetailAy, EventEditAy and EventEditResultAy exist under page.event, but nothing maps a path to them. A navigation call to any of them therefore finds no station.

I am registering the exact strings the callers already use rather than making the prefixes uniform. The callers use /ulife/event/list alongside /mine/event/detail, /mine/event/edit and /mine/event/edit/result. Changing the call sites would touch code in other places, and I would still need to check whether anything else relies on the /mine paths. The existing entries already mix leading-slash forms such as "ulife/point/details" and "/ulife/welcome". Because of that, I am copying the slash exactly as callers write it and not assuming the router normalises it. I still need to confirm that no other module registers a /mine/event path, since two registrations for one path would probably conflict. A test should resolve each of the four paths and check it returns the matching activity class. It should also check that the existing point and welcome routes still resolve.